The Entertainment campaign list shows only campaigns. The SDK's native ads are meant to appear among them, as they are meant to in the other campaign tabs (News, Television, On the Move). Please place the SDK's native ads between the campaigns in this list. They should stay in place when the list is first shown, when fresh data is loaded, when the tab becomes visible again, and after a filter is applied. Ad resources should also be released when the fragment's view goes away, so old ads do not pile up in memory while users switch tabs.

Right now the fragment builds a `CompaignsAdapter` over `campaigns` and hands it straight to `recyclerView.setAdapter` in four places. The first is when the view is created. The second is when the campaign request returns data and a new `CompaignsAdapter` is built. The third is in the visibility path, when `isVisibleToUser && getView() != null && isDataLoaded` and the list is not empty. The fourth is at the end of the filter method, after `adapter.changeList(allCampaigns)`. The class already imports `NativeAd` and `StreamNativeAdCallback` and has an `adCallback`, but no ads reach the list because nothing combines the SDK's ads with the campaign adapter.

I want one `StreamAdRecyclerAdapter` field, `adsAdapter`, that wraps the campaign adapter. I'll build it through the shared `Common.withAds(context, adapter, adCallback, adsAdapter)` helper that the sibling fragments use, so all four tabs place ads the same way. I pass in the previous `adsAdapter` because the data callback replaces `adapter` with a new instance. The helper probably uses the old wrapper to clean up or reuse it, but I still need to confirm how it handles that. A new wrapper is built only where a new `CompaignsAdapter` is built. The visibility and filter paths keep the same inner adapter, so they just reattach `adsAdapter` instead of making a new wrapper. The filter path still calls `adapter.notifyDataSetChanged()` on the inner adapter. I need to check that the wrapper listens to the inner adapter's changes, or the filtered list won't redraw through it. In `onDestroyView` I call `adsAdapter.destroy()` after `dismissCampaignLaunchDialog()`, guarded against null in case the view is torn down before any wrapper exists.

There are some edge cases. Positions in the RecyclerView now count ad rows. That matters for `MyRecylerEventListener` callbacks if they pass adapter positions back into `campaigns`. It also matters for `EndlessRecyclerViewScrollListener`, which reads totals from the layout manager. Both need a look so that clicks open the right campaign and paging still fires at the end. The visibility and filter paths rely on `adsAdapter` already being set, and the guard on `getView()` and `isDataLoaded` should make sure it is. A wrapper destroyed in `onDestroyView` may be passed back into `withAds` when the view is recreated. I should also check whether the grid spans need to handle the ad view type.

A test should cover several things. Ads should appear among campaigns once data loads. Tapping a campaign after an ad should open that campaign. Reloading data should not leave the old wrapper's ads alive. Applying a filter should update the visible list with ads still present. Leaving the fragment should destroy the wrapper.